The subscription completion handler in SubscriptionListener is hard to read. It copies the kind field into a local variable for no reason. It casts the topic to String every time it builds a message. It builds an empty argument array just to pass to Timber.i. The same noise shows up across the codebase. The aim is to make onComplete read plainly while keeping its behaviour exactly as it is: the same messages, the same info log level, and the same throwing for a null task or an unknown kind.

Today onComplete copies this.kind into a local of the same name and branches on it. Kind 0 handles the bare topic, kind 1 handles topic plus "_info", and kind 2 handles topic plus "_offer". Any other value reaches throw null. In each branch a non-null task builds a "Subscribed to" message, or a "Subscription failed to" message if the task was not successful, and logs it with Timber.i. The log call takes a freshly made empty Object array. A null task goes to Intrinsics.checkParameterIsNotNull and then throw null, so nothing is logged.

None of that ceremony changes anything. The local copy can become a plain read of the field. The (String) casts on this.topic can go: concatenation produces the same text, and a null topic still prints "null". That holds as long as topic is declared as a String or another type whose toString gives the same text, which I want to confirm. Timber.i takes varargs, so calling it with just the message passes an empty array anyway. I'm deliberately leaving the branch structure and the throw null paths alone, because that is behaviour and not noise. The other cleanups nearby follow the same idea: Toast.LENGTH_SHORT instead of a literal 0, and dropping unused locals and casts in other listeners and MainActivity.

One edge case to keep in mind is a message containing "%". The message is still passed as the format string exactly as before, so formatting behaviour does not change. A test should check, for each kind 0, 1 and 2, the exact info message for both successful and failed tasks. It should also check that a null task throws and that an unknown kind throws.